The weekly day counter drops a day when the gap between the week boundary and the run end is exactly one full day (86400 seconds). That gap counts as zero in-between days, so totals come out one short. A gap of exactly one day should count as one day.

In WeeklyDayCounter, otherInterval holds the seconds left after subtracting the week-side part (weekIntervalSecond) and the run-end part (runEndIntervalSecond) from runTime - weekTime. It is then turned into whole days, but only when it is strictly greater than 86400. Any larger gap divides correctly, so 172800 gives 2. Exactly 86400 falls to the else branch and gives 0, even though dividing would give 1. The strict comparison is off by one at the boundary. The comment next to it even records the 0-for-86400 result as if it were intended.

The fix is to make the comparison inclusive, so 86400 divides to 1, and to update the comment to match. I keep the ternary and don't switch to a plain division. Negative remainders still need to map to 0, and integer division would truncate small negatives toward zero anyway. Tests should pin 86399 → 0, 86400 → 1, 172800 → 2, and a negative remainder → 0. Callers that compensated for the old result probably need a look.